The package-subscribe test runs on an unrealistically tall screen, where every row fits. It selects the 3-month price by clicking an internal card view directly. I want it to run on a normal phone-sized screen and to tap the visible label a user would see. That way it proves the real tap target works.

PackageSubscribeJobsTest is configured with the "h2000dp" qualifier. It picks the "3month - 40000 MMK" row in the price sheet's RecyclerView by calling performClick on mcvSubscriptionType. That call goes straight to a view, whatever its size, position or visibility. So the test can pass even when a real user could not reach or tap the row on an ordinary phone. The other job tests are moving to "w411dp-h891dp-xxhdpi", where lists scroll. They use the shared `label` helper, which finds the shown TextView with the exact text, and then `tap` it. I am doing the same here for consistency.

I will still scroll to the row with scrollToRow, then tap its label rather than the card. That also checks the label is visible and that a tap on it reaches the row's click handling. The existing wait on the radioButton being checked confirms the selection took effect. It probably also needs a look in case the label swallows the tap instead of passing it to the card. The subscribe button and dialog assertion stay as they are.